The offset modifier, like the other lambda classes in the UI and reminder code, null-checks its receiver through the opaque helper R1.i_2.e. Readers cannot tell what that call does. It should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

OffsetModifier.h casts its argument to P0.b_2 and passes it to R1.i_2.e with the label "$this$offset". After that it only rounds $offsetX and $offsetY with roundFloatToInt and packs them into one long through DayUiHelpers.packInts. The receiver is used only for that check. The helper's name does not say what it does. Its call shape, a value followed by a parameter name, matches Kotlin's parameter null-check, and I'm relying on that reading when I replace it with Intrinsics.checkNotNullParameter, passing the same cast value and the same label. The same helper shows up in many sibling classes, so replacing it only here would leave things inconsistent.

I'm making the same swap in the settings updaters, the drawers and GoalLine. R1.i_2.a becomes Intrinsics.areEqual, and D1.A_2.a becomes Unit.INSTANCE where a class returns it. This file needs the import and nothing more. A test should pin down that a null receiver still throws, and that the label "$this$offset" stays in the message.